The web-app screen's request-interception and JavaScript-callback code has become hard to read. Several locals have names that are misspelled or misleading, such as a stream called "isttream", an extension called "extension1", an extension called "extensionedUrl", and a URL called "urlMalformed" that is not malformed at all. There is also a pointless copy of a string made just before it is used. The code should read clearly so that future changes to local-file, asset and remote fallback loading are less error-prone. Nothing a user sees should change: the same files, MIME types and callback payloads must result.

The fragment's WebView client intercepts requests and serves a response from one of three sources. It first tries a file in the user's storage directory, then a stored asset file, and then the bundled asset. Any failure falls back to getWebResourceResponse, which fetches from the API host. The logic works, but the names fight the reader. The stream picked among the three sources is "isttream", which looks like a typo. In the raw-file path, the extension is "extension1" in the success branch and "extensionedUrl" in the IOException branch, even though both hold an extension and not a URL. In getWebResourceResponse, the URL built by replacing "file://" with the request host is called "urlMalformed". That name suggests it is broken, when it is really the remote address we open a stream on.

The cause is naming, nothing deeper. I plan to rename "isttream" to "inputStream", which matches the name the neighbouring raw-file path already uses. The two extension locals become "fileExtension" and "urlExtension", so each one says where its value comes from. "urlMalformed" becomes "remoteUrl". These are pure renames, so control flow, the "UTF-8" encoding argument, the MimeTypeMap lookups and the Log.e messages all stay as they are.

In the JavaScript callback builder, "actualData" is replaced by "{}" when empty, and then copied into "finalData" before going into String.format. That copy looks like the usual trick for capturing a reassigned variable in an anonymous class. Here, though, the string is formatted into javascriptPromise outside the Runnable, and only the final javascriptPromise is captured. So I can drop finalData and pass actualData directly. The alternative would be to make actualData final and restructure the empty check, but that churns more lines for no gain.

Renaming "isttream" to "inputStream" has one risk. Java rejects a local that redeclares one already in scope within the same method. I still need to look at the enclosing blocks of that interception code and confirm that no other "inputStream" is visible at that point. The raw-file path's own "inputStream" appears to be in a separate branch, and getWebResourceResponse is a separate method, but the compiler is the real check. The same applies to "fileExtension", "urlExtension" and "remoteUrl".

The same cleanup is going on elsewhere in the project. The networking response interface's parameters are being renamed to success, uuid and data. A couple of Utils getters and the course summary adapter are dropping temporaries that exist only to be returned. The adapter also calls DateFormat.format statically instead of through a throwaway instance. None of that needs matching edits in this file, but callers of the response interface probably deserve a glance so their argument order agrees with the new parameter names.

Since behaviour must not change, the tests I care about pin down existing outcomes. A request for a file present in storage should return that file's bytes. When only the asset file exists, that file should be served. When neither exists, the bundled asset should be used. An unreadable raw file should still reach the remote fallback with the MIME type derived from the URL's extension. For the callback, an empty data string should still produce a payload whose data field is "{}", and a non-empty one should be embedded unchanged beside the quoted uuid.